The Rx chains in this OTP dialog call operators through unclear single-letter methods such as a, b, d and e. That makes it hard to see which thread does what and how long the resend delay is. They should use the standard RxJava operator names, with unchanged behaviour.

Two chains in the dialog are affected. In observeSmsOtp, otpSubject is subscribed on Schedulers.io(), then passed through a(AndroidSchedulers.mainThread()) and b(new Subscriber<String>). In the timer chain, e(15L, TimeUnit.SECONDS) is followed by d(Schedulers.io()). The names say nothing about what the calls do. Judging by their arguments and position, a with a scheduler after subscribeOn is probably observeOn, b with a Subscriber is probably subscribe, e with a duration is probably delay, and d with io() is probably subscribeOn. The same mapping is being applied to other dialogs and fragments, so I follow it here.

The risk is getting a mapping wrong. Swapping subscribeOn and observeOn would move view updates off the main thread. I only rename calls and leave their order and arguments as they are. The trailing a(...) and b(...) on the timer chain still need a separate look. A test should check that OTP values reach the subscriber on the main thread and that the timer emits once after 15 seconds.